The audio cache service reports state that drifts from reality. A download request for a track that is already cached still counts as active work and leaves the service in the foreground. Edits made while a save is running are marked as saved even though they were not written. A file loaded while another cache is live cannot be loaded again afterwards. Download error broadcasts put the error text where listeners expect the track URI, so they cannot tell which track failed. These should all report correctly: honest foreground state, correct unsaved-changes tracking, reloadable files and attributable errors.

In `download`, after the `isPending` check, the service builds the notification, increments `activeCount` and calls `startForeground` before it checks anything else. That includes the path where `cacheMap.isInCache(fromUri)` is true and no overwrite is asked for, which only answers ALREADY_IN_CACHE. Nothing starts a downloader there, so there is probably no DOWNLOADED or ERROR later to undo the count, and the service stays in the foreground with no work running. The fix is to take the slot where the work begins: just before `startService(downloaderIntent)` and `markPending`. I could instead give back the count on every early return, but that would spread the undo across several branches. Doing the increment next to the start pairs each count with a downloader that will report back. The method comment needs updating to say the slot is taken only when a download starts.

For saving, the SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()`, which is the time the broadcast arrives. Any change made while the saver ran gets `lastChangeTime` before that moment, so the unsaved-changes check probably reports nothing pending, even though the written file does not hold the change. I will record a `saveStartTime` where `savingFile` is set, right before the saver is started. On SAVED, `lastSaveTime` takes that value. Cancelled and failed saves still leave `lastSaveTime` as it was. I considered snapshotting `lastChangeTime` at the start, but a start timestamp keeps the existing time comparison unchanged, and the comment above the assignment should say why.

In the load receiver, `loadingFile` is cleared only in the branch for a load started through loadCache. When a load for the same name arrives through the other branch, for example while another cache is live, `loadingFile` keeps the name. That probably makes a later load of the same file look like it is already in progress. An `else` that clears `loadingFile` when `filename` matches it fixes this without affecting loads of other names.

The ERROR broadcast puts `errorMessage` under the FILE extra. I will move the message to an ERROR_MESSAGE extra and put `fromUri` under FILE, so that FILE means the same thing here as in the other broadcasts. Any receiver that reads FILE as the message text needs a look and has to switch to the new extra. The delete path also uses `FileCheckTask` with a callback argument named `fileExists`, and a comment that treats true as "deleted". That reads backwards. I will rename the argument to `deleted` in both call sites and make the comment say plainly that the task removes the file and reports true when it is gone. Behaviour stays the same.

Some related fixes go into the downloader alongside this: a disconnect before the content-type rejection, and volatile on the fields shared between the cancel path and the worker. Those are not part of this service.

Tests should check several things. After an ALREADY_IN_CACHE answer, the service is no longer in the foreground. A rejected content type gives the message under ERROR_MESSAGE and the page URI under FILE. Saving and then loading the same file in a fresh service works after an extra LOAD_CACHE for that name. SAVED is still reported with the right filename. A test that makes a change during a save and then checks that unsaved changes remain would be worth adding if the harness can time it.